After a rejected first chunk write, the queue keeps that chunk, which blocks later messages from starting. When a later chunk fails every retry, it is silently dropped and the message arrives with a gap. Writes should recover cleanly without losing chunks.

When the first write of a message is rejected, the code puts firstChunk back at index 0 of pendingChunks. The queue then holds only this message's chunks, so the next message probably sees a non-empty queue and cannot begin. The fix is to clear pendingChunks on that rejection. The caller already gets false, so nothing of this message should survive. I also set chunkInFlight once the first write is accepted. The later-chunk path probably relies on that flag, but I still need to check how it is read and cleared elsewhere.

For later chunks, the loop makes up to 5 attempts and then returns false. By then the popped value is gone. Pushing value back onto the head keeps the chunk order intact, so a later resume can send it again. Tests should pin down three things: an empty queue after a rejected first write, chunkInFlight being set after an accepted one, and the failed chunk sitting at the head after every retry fails.